In the Android system info screen, two local variables have names that do not match what they hold. The one named after the OS version actually holds the SDK/API level string, and the one named after the hardware serial actually holds the product name. Anyone reading or extending this code can easily be misled into thinking they show something else. Please rename them so each name describes the value it stores. The text the screen displays should stay exactly the same.

In onCreate, `osversion` is set from `Build.VERSION.SDK`. The comment above it already says this is the API level as a string, so the name is wrong. `hardwareserial` is set from `Build.PRODUCT`, which is the product name and has nothing to do with a serial number. Both variables are read only when building `msg3` and `msg7`, and that happens in two branches that build the same text. There is already a separate `apilevel` variable, and next to it the name `osversion` for the SDK string is especially confusing.

I'll rename them to `sdkversion` and `product`, after the `Build` fields they read. I also need to update every use in both message-building branches, or the file will not compile. The two branches duplicate their string assembly, which invites merging them, but that is a separate change. Keeping this one a pure rename makes it easy to check. I'm also leaving the user-visible labels "SDK Version: " and "Hardware Serial : " unchanged, so the displayed output stays identical. Whether the "Hardware Serial" label describes `Build.PRODUCT` correctly still needs a look, but changing visible text is outside this rename.

Since behavior should not change, a test would check that the assembled message still contains the same label strings followed by the values of `Build.VERSION.SDK` and `Build.PRODUCT`, in the same order, in both branches.